On the user collections screen for DZHT templates, the list misbehaves after the fragment's view is destroyed and recreated, for example when returning to it from the back stack. Observers tied to the fragment's own lifecycle keep running against a binding and adapter that no longer belong to the visible view, and they pile up with each recreation. When the view comes back, the last page of results can be appended to the list a second time. The screen should show each page exactly once and update only the current view.

Right now setupObservers registers every LiveData observer (templateListLiveData, hasMoreTemplateListDataLiveData, errorMsgLiveData, showLoadingLiveData, contractTemplateCollectSetLiveData) with the fragment itself as the lifecycle owner. The fragment outlives its view. If setupObservers runs again for a recreated view, the old registrations stay alive alongside the new ones, and they touch mBinding.refreshLayout and mAdapter. The fix is to observe with viewLifecycleOwner. That removes the observers when the view is destroyed and ties them to the view that is actually on screen.

Switching owners creates a second problem. When a new view starts observing, LiveData delivers the latest value again. If isRefreshing is false at that moment, the templateListLiveData handler takes the load-more branch and calls mAdapter.addData with the same page it already appended. Clearing or changing the LiveData in the ViewModel would reach beyond this file and affect other consumers. I'd rather guard locally. I'll keep a lastAppendedPage field on the fragment and skip appending when the incoming list is the very same instance, compared by reference with !==. This catches a redelivery without blocking a fresh page whose contents happen to be equal. The field lives on the fragment, not the view, so it survives view recreation, and that is exactly what lets it spot the repeat.

Edge cases: empty or null lists still append nothing, and finishLoadMore is still called either way. The refresh branch replaces data and does not consult the guard. A refresh followed by a new load-more page appends that page normally if it is a new list instance. I am not resetting lastAppendedPage on refresh. This is probably fine, since the ViewModel presumably emits new list objects for each request, but that still needs a check in the ViewModel.

A test should recreate the fragment's view with a non-empty page already held in templateListLiveData and isRefreshing false, then assert the adapter's item count does not grow. It should also check that an observer from the destroyed view no longer fires.